In UpdatePasswordActivity, the popup that appears after the password update opens as a dropdown hanging off a text view. That leaves it placed oddly and out of context. It should appear centred on the screen as a proper dialog-like overlay so the user clearly sees it.

Right now the method that builds mPopWindow sets outside-touch to false and gives it a translucent black background, 0x3c000000, about 24% opacity. It then calls showAsDropDown(tv). The popup is therefore anchored just below the `tv` view, so where it lands depends on that view's position. Since it has a dimming backdrop and is not outside-touchable, it is clearly meant to behave like a modal message. It looks wrong tucked under a text field.

The fix is to call showAtLocation with Gravity.CENTER and zero offsets, which needs the android.view.Gravity import. showAtLocation takes any view only to get a window token, so I'll pass `submit`. Any view attached to the activity's window would work, but the token has to exist, so the popup must not be shown before layout. This probably only runs from a click handler, but that is worth checking. Testing should confirm the popup shows centred on varied screen sizes.